Several methods in the call popup container use the "m" prefix on plain local variables: the video-call icon and its text colour, the name's text-direction value, the number text colour id, and the fade-in animator set. The project keeps that prefix for member fields, so these locals look like fields. That makes the methods harder to read and to review, because it is unclear what is class state and what is per-call scratch. The locals should be named like ordinary locals, and behaviour must stay exactly the same. Related call UI classes need the same cleanup.

In the popup container, several methods declare locals with the member-field prefix. changeVideoCallIcon builds a local `mVideoCallIcon` drawable and a local `mVideoCallTextColor`. Both depend on whether the button is enabled and InCallUtils.isCapableVideoCall reports the device can make video calls, and both are applied to the real field `mVideoCallBtn`. The name-updating code sets a local `mPresentation` to 0, or to 3 when the name is a number, and passes it to `mName.setTextDirection`. updateTextColor declares `mNumberTextColorId` next to correctly named siblings such as `textColorDefaultColorId` and `disconnectedColorId`. The ACTIVE-after-ONHOLD branch builds a local `mFadeIn` AnimatorSet.

The cost is that a reader cannot tell these apart from real fields like `mName`, `mPhoneNumber`, `mNumberLabel`, `mPhoto` and `mVideoCallBtn`, which sit on the same lines. In changeVideoCallIcon, `mVideoCallIcon` next to `mVideoCallBtn` reads as two fields. In updateTextColor, `mNumberTextColorId` stands out from its siblings for no reason. Someone might assume the fade-in set or the colour id persists across calls when it does not.

My fix is a plain rename: `videoCallIcon`, `videoCallTextColor`, `presentation`, `numberTextColorId` and `fadeIn`. Each name is the old one without the prefix, with the first letter lowercased, so the meaning carries over and reviewers can map old to new at a glance. I am deliberately not folding declarations into their assignments, removing the duplicated capability check, or replacing the magic 3 for text direction with a named constant. Those are tempting, but they would mix behavioural review into what should be a mechanical change. I am also leaving the existing comments as they are, since they describe behaviour, not names.

For edge cases, I need each new name not to clash with an existing field or with another local in the same scope. Otherwise the rename could silently rebind a reference. `presentation` and `fadeIn` are the ones to check against field names in the class. `numberTextColorId` is used both in the immediate colour setting and later inside the end-call colour animation, so every use in that method has to change together. Any use the compiler misses would fail to build, not misbehave, which is reassuring. Lambdas or anonymous listeners in these methods, such as the animator update listeners, do not seem to capture these particular locals, but I will confirm that none of them refers to the old names.

The same pattern exists elsewhere. In SmartCallPopupUI, `mSmartCallInfo` becomes `smartCallInfo` and `mLinearLayout` becomes `nameLayout`; that one is a more descriptive name because it holds the result of getNameLayout. In RcsShareUI, the `setupRcsCallCard` parameter `mInvite` becomes `invite`. That parameter rename is source-compatible for callers because Java parameter names are not part of the call site. Any further offenders in other files get the same treatment.

There is no new behaviour to test. The useful check is that the project compiles and existing UI tests for the popup still pass. If I add anything, it would pin the observable outputs that must not move: the video button's drawable and text colour for enabled and disabled and capable and incapable combinations; text direction 3 for numeric names versus 0 otherwise; the number and label colours per call state; and the alpha fade back to 1.0 when a held call becomes active.